Across the loyalty and home-widget mappers, many classes, properties and locals carry meaningless names such as pelmeRo, PelmeRo and the TalnoDex-style names. These say nothing about what they hold, so the code is hard to read. They should get descriptive names, with no change in behaviour.

In RouletteStateMapper, the branch that handles RouletteGameParams takes viewModel.rouletteDetailsMapper into a local called pelmeRo. Its only use here is to reach secondaryMapper, cast to SimpleDateFormat, which formats freezeUntilDate into the overheated-unit date string. When there is no freeze date, that string is empty. The name pelmeRo says nothing about its role. Elsewhere the same vocabulary is being replaced: the PelmeRo class becomes RouletteMapper, and the pelmeRo properties in WidgetMappers and HomeWidgetMappers become rouletteMapper. I name this local rouletteMapper to match. The renamed roulette mapper seems to expose optimizedImageMapper rather than secondaryMapper, so this local is probably a different type, and I still need to check what rouletteDetailsMapper really is.

This is purely a rename. Only the local's name and its one use in the freeze-date formatting change here. The source property rouletteDetailsMapper and the cast stay as they are. The other renamed classes, properties and imports need matching updates at every reference, and the build has to pass. A test that checks an empty date string when freezeUntilDate is null, and the formatted value otherwise, should still pass unchanged.